The writer methods in this controller leave their output incomplete or wrong. Text appended to the target files is often missing because the writers are never finished off, so nothing reliably reaches disk. The birth-year methods can report the wrong calendar year in the last days of December or the first days of January. On API 28 and newer, the pid writers get the process name but never record it, so those devices produce no pid file at all. Each method should reliably write its full value on every supported API level, with the correct calendar year.

Right now every method in the class opens a FileWriter on its target file, appends a value joined with a numeric suffix, and then lets the writer go without closing it. FileWriter buffers through its encoder, so the appended text may never be flushed, and the open handle stays around until garbage collection. In practice a method can "succeed" and leave the file empty or truncated, because opening the writer already truncates it. The sibling classes have the same pattern, so I am fixing it the same way across all of them, not only here.

The birth-year methods, writeBirthYear5732, writeBirthYear906 and writeBirthYear5295, format the current date with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year, so near the turn of the year it can be one off. The subtraction that follows then gives a wrong birth year. The fix is "yyyy", the calendar year. I am changing only the pattern and leaving the subtraction, the "-01-01" suffix and the trailing constant as they are.

The pid writers (writePidRecord2121, 6835, 1670, 6923, 8906, 5685) split on Build.VERSION.SDK_INT >= 28. Below 28 they read the cmdline for myPid and write it with the suffix. At 28 and above they call Application.getProcessName() and then do nothing with the result, and the comments say so outright. I want the newer branch to produce the same kind of record: open /sdcard/pid_<suffix>.txt, write the process name plus the matching suffix, and close the writer. I should confirm that the lower branch targets the same path so both branches fill the same file. I am keeping the file.exists() guard, so on either branch the method fills in a file that is already there and never creates a new one. The comments saying that no file is written on the API 28 branch become false, so I am trimming them.

I considered wrapping each writer in try-with-resources. That would also cover the case where append itself throws. I am instead putting close() right after append inside the existing try, catching IOException and printing it, so the shape matches the other methods and the sibling classes that get the same treatment. I am not adding any new shared helper either. Each method stays self-contained, which keeps this change small and easy to check method by method.

On edge cases: the exists check means that on a fresh device nothing is written until the file has been created elsewhere. The year subtraction can still go negative for the large constants, so the date text starts with a minus sign. I am not changing that arithmetic. For the newer branch, getProcessName() is only called behind the version check, so older releases still never reach it and cannot hit NoSuchMethodError.

A test should check several things. When a target file exists, it should contain exactly the value plus its suffix after the call, with nothing lost to buffering. On API 28 and above, each pid file should hold the process name followed by its suffix. When the file is absent, the method should create nothing. For the birth-year methods, a clock set to late December or early January should give a year computed from the calendar year, which is exactly where "YYYY" and "yyyy" differ.